MainEditView has a method named setFlip that does not set anything. It takes a bitmap and returns a new mirrored drawable, so the name misleads anyone reading the filter code in FilterApiCallableTask. The method should carry a name that says what it returns, without changing filter results for flipped images.

In FilterApiCallableTask, when an image has flipFlg set, the task passes the bitmap through mMainEditView.setFlip before calling getFilterDrawable. That way the filtered output matches the mirrored image the user sees. setFlip builds a Matrix with preScale(-1, 1), creates a new Bitmap from it, and wraps that in a BitmapDrawable. The "set" prefix suggests it mutates view state, which it does not. I'm renaming it to createFlippedDrawable. I considered keeping setFlip as a deprecated alias, but there are probably only a few callers and this is internal code, so a clean rename is simpler. While I'm in MainEditView, I'll also fix the misspelled local filpBmp and replace vague names like tmp with clearer ones.

Every caller has to move to the new name. The two in this task are the branch that uses _bitmap2 from the tmp drawable and the one that uses _bitmap. I still need to search the project for any other setFlip references. Behaviour stays the same, so a test should check that a flipped image filtered through this path gives the same drawable as before, mirrored horizontally and at the same size.